The web-service classes (branch, rate and the custom subclasses) build every SOAP request through an envelope type and members with unclear single-letter names (`l`, `k_2`, `m`, `d`, `a`). Nobody can tell from the calls which flags are set, where the request goes, or where the reply is read from. Other code in the project already uses the ksoap2 types by name, such as `SoapFault` and `HttpTransportSE`. The envelope handling should be just as readable, with each service call keeping its current behaviour: same version, same flags, same request, same reply and fault handling.

Each service method follows one pattern. It creates an `l` with 110, sets `k_2` and `m` to true, builds a `j` request with the tempuri namespace and the operation name, adds parameters via `n`, and passes the request to the envelope with `d`. It then calls `HttpTransportSE.call` with or without the headers list and reads the reply from `envelope.a`. It checks for `SoapFault`, reports the fault's `faultstring` to `eventHandler`, and falls through to return null. The send and fault logic is fine. What hurts is the envelope layer: no one reading `k_2 = true` knows it is the implicit-types switch, or that `a` is the incoming body.

The ksoap2 names map onto these directly. `l` is `SoapSerializationEnvelope`, `k_2` is `implicitTypes`, `m` is `dotNet`, `d` is `setOutputSoapObject`, and `a` is `bodyIn`. I am changing the import and those five uses and nothing else. The version number 110, the order of steps, the action strings and the null-headers branch stay as they are. I am leaving the request type `j`, its `n` method and the header type `a_2` alone for now. Widening the scope into the request class would touch every parameter line, and that is a separate cleanup. Wrapping the repeated build-send-read sequence in a helper is tempting, but it would change control flow in a dozen methods at once, so I am holding it back.

The same pattern appears in `BranchService`, `RateService`, `CustomBranchService`, `CustomRateService` and probably the other service classes, so all of them need the same substitution in one go. Some comments name `envelope.d(rpc)` and `envelope.a` and must be reworded. `HeaderHandler.addHeader(envelope)` receives the envelope in the custom classes. I still need to check that its parameter type accepts `SoapSerializationEnvelope` and that the transport's three-argument `call` is happy with it.

A test should pin down the following against a stubbed transport:
- the envelope is version 110 with `implicitTypes` and `dotNet` both true;
- the request is the output object before headers are added and before sending;
- the reply is taken from `bodyIn` after the call;
- a `SoapFault` in `bodyIn` reaches `eventHandler` with its `faultstring` and the method returns null;
- null headers select the two-argument call.